The third parameter of SpriteLoader.load has a non-English name that says nothing about its role. Readers of the loader and its comments cannot tell what it is for. It should have a clear, descriptive name, and loading behaviour must stay exactly the same.

Today load(String, boolean, FrameImageSet) takes a FrameImageSet under the name 陷阱图片. The loader uses it in one place: inside the per-sequence loop it reads frameIds[seq] and hands that value, with the shifted flags, to FrameImageSet.loadImagePair. The comment above that call also refers to the parameter by its name when it explains that frameIds needs at least sequenceCount entries. Nothing about the parameter's role is specific to any one kind of sprite, so I am renaming it to imageSet, which matches its type and how it is used.

This is a pure rename. The flag arithmetic, the read order from the stream and the entries appended to MapData all stay as they are. Java callers pass arguments by position, so they need no change for this. I am leaving the boolean 闪烁 alone in this step. The comment has to follow the new name so it does not point at an identifier that no longer exists. A test only needs to confirm that a sample .anu resource loads into the same entries as before.